The PK view manager for live rooms has fallen behind the shared helpers it depends on. The JSON parsing utility, the crazy-gift animation helper, the in-progress PK view, the heart-detail refresh call and the coroutine callback launcher have all been renamed or reshaped. This file still calls them the old way, so it no longer builds. It is also inconsistent with itself: some refresh calls use the new argument name and others don't. Bring the manager in line with the current APIs so the room PK flow compiles and behaves as before. A payload that fails to parse should be skipped cleanly, not handled by accident.

The manager handles several socket messages: 20024 first blood, 20025 carnival gift, PK results and room-invite updates. It decodes each with `JsonExt.fromJson` and a trailing lambda that receives the decoded object. The shared JSON helper is moving to a single entry point, `JsonExt.parseObject`, across the codebase. The bullet, KTV and web activity call sites are being moved to it too. The new callback receives a nullable value. I read that as: the old helper probably only invoked the lambda on success, while the new one hands over null when parsing fails. Every lambda here therefore needs an explicit `?: return@parseObject` guard before it touches the object. The labelled returns must follow the new function name as well.

The other breaks are renames on collaborators. `pkGiftCrazyAnimHelper.setCarnivalGift` becomes `cacheGift`, and its flag `crazyAnimating` becomes `isCrazyAnimating`. On the in-progress view, the trick update is now `showTrickAnim`. `launchWithCallbacks` takes `onError` instead of `errorCall`, including where a `PkInviteErrorHandler` instance is passed. `RoomHeartManager.instance.refreshDetail` takes `from`. The file already uses `from` in `processInviteRoomPkUpdateMsg` and the invite-room path but still passes `source` in the two PK-end branches, so I am only aligning stragglers. I keep the caller tags as they are, `RoomPkViewManager_onMsg1` and `RoomPkViewManager_onMsg2`, so any log filtering on them keeps working.

I could keep a thin local wrapper that mimics the old non-null `fromJson` behaviour. Then the guards would live in one place. But the other call sites are being migrated to the inline guard pattern. A private adapter here would be a second convention that drifts, so I use the same inline early return.

Ordering matters, so I need to keep it intact. In the PK-result branch, `showPkResult` runs inside the parse callback. `updateState(0)` and the heart refresh sit outside it, so they still run when the payload is null. That matches the comment that the result is shown before the state resets and clears the container. In `processInviteRoomPkUpdateMsg`, the refresh is called before parsing and stays unconditional. In the invite-room logic, the host check still comes before parsing. `pendingInvite` is only assigned once the guard passes, so a bad payload can't overwrite a pending invite with null. For 20024, the guard comes before `pkFirstBloodAnimHelper.show`. The comment says the first-blood data is applied before the play check. That still holds for valid data, and a null payload now just does nothing. For 20025, both `handleCarnival` and `playCrazyGiftAnim` sit behind the guard, so a broken carnival message won't start an animation with no gift cached.

One thing still needs a look. `RoomCrossPkIngView` is changing alongside this file. I should confirm that `showTrickAnim` accepts a nullable `RoomTrickJson`, since `updateTrick` forwards a nullable value. I should also check that `getRoomIconView` keeps its signature.

For tests, I want three things. First, a null or malformed 20025 payload should call neither `cacheGift` nor the crazy-gift animation. Second, a null PK-result payload should still reach `updateState(0)` and `refreshDetail(from = "RoomPkViewManager_onMsg1")`, and skip `showPkResult`. Third, `playFirstBloodAnim` should return early while `isCrazyAnimating` is true. For invites, a null payload should leave `pendingInvite` untouched.